The stage-data holder's field names describe the wrong things. The four header count bytes are really cumulative tile-id bands: solid walls, normal, front-walkable and heavy tiles. The object tables are labelled as pickups, books and pages when they actually hold walls, traps, coins, arrows, keys, enemies, flyers, bonuses, slimes, bosses, spawns and shots. This makes collision and spawning code hard to follow. Please give everything names that match what it holds, and expose the wall threshold directly. Separately, the ending screen needs to draw /map/last.MAP, a single tile layer in the same format as a stage layer, without disturbing the loaded stage.

Today the class reads a stage header into worldId, startX and startY. It then reads bookType, bookX and bookY, followed by four unsigned count bytes, countA to countD, which it sums into totalCount. After that come a dozen tables named pickups, spawns, exits, bonusItems, blocks, hazards, switches, bookSlots, enemies, platforms, pages and decorations. loadTiles fills tiles[2][height][width] from two streams. The reading logic is right; the problem is that the names no longer say what the data means. The header's second position block is an exit (a target world byte plus x/y). The four counts are tile-id band sizes, and the tables are walls, traps, keys, enemies, flyers, coins, arrows, bonuses, spawns, slimes, bosses and shots.

I will rename without touching byte order or column layouts. The counts become SOLID_MAX, NORMAL_MAX, FRONTWALK_MAX and HEAVY_MAX. PASSABLE_MAX takes the place of totalCount as their sum. I will also store solidLimit as the sum of the first three, so collision code can test "is a wall" with a single comparison instead of re-adding the bands. A short comment will spell out the banding: ids up to solidLimit are walls, then heavy tiles, and ids above PASSABLE_MAX are open. Each table keeps its position in the read order, along with its 3, 5, 4, 9 or 7 column shape and its signed or unsigned treatment. Only the identifiers change. clearAll must keep clearing the same nine tables under their new names. bonusData, bossData and shotData still are not cleared, which matches the current behaviour for their predecessors. MAP_W, MAP_H and tileData replace mapWidth, mapHeight and tiles. The javadoc references need updating too, including the header description, which should now say "exit world byte".

For the ending, loadTiles could be reused, but I will not do that. It needs two streams, skips a 4-byte header on the second one, and overwrites the global MAP_W, MAP_H and tileData. Calling it would clobber stage state and force me to fake a second stream. Instead I will add a small static reader that takes one stream and reads an unsigned-short width and height. It then reads one unsigned byte per cell, row by row, into a fresh [row][column] array, and returns that array. Unlike loadTiles, it will let IOException propagate rather than swallow it. That way the ending code can decide what to do when the resource is missing or truncated, instead of getting a half-filled array silently. This is why the java.io.IOException import is needed.

Edge cases are few. A zero width or height yields an empty array without error. Since each count byte is read unsigned, PASSABLE_MAX can exceed 255, which is harmless because tile cells are 0 to 255. If loadStage throws partway through, the later tables still keep their previous contents, as the doc says. Because solidLimit is assigned right after the count bytes, a failure later in the stream leaves it consistent with PASSABLE_MAX.

Every caller of the old names has to move over in the same change, or the build breaks. That probably includes collision, spawning and rendering code in the canvas and actor classes, and certainly the level loader, which is being renamed alongside this. I will still need to grep for countA, totalCount, tiles, pickups and the other old names to be sure nothing is left behind.

A test should feed a hand-built stage stream and check the following: that the four band bytes produce the expected PASSABLE_MAX and solidLimit, that the exit fields get the right bytes, and that each table lands in its renamed array with the right dimensions. For the new reader, a small width-by-height stream should come back in row-major order with values above 127 read as unsigned. A truncated stream should raise an IOException rather than return partial data.